The native memory pool keeps a running total of the bytes it has handed out, and every allocation and release has to take the pool's lock to update it. The total isn't worth that cost, so the pool should stop tracking it.

Right now NativeMemoryPool holds an allocatedBytes field. A package-private synchronized count(bytes) adds to it, and a public synchronized getAllocatedBytes() reads it. Since count is package-private, the callers are probably NativeMemoryBlock on allocate and on free. That means every block operation locks the shared pool object just to move a number. The tally is also ambiguous for blocks made through wrap, which may or may not own their memory. Keeping the counter but switching it to an atomic would remove the lock but keep an ambiguous number with little use. So I'm dropping the field, count, and getAllocatedBytes, and trimming the class comment so it no longer claims the pool counts bytes.

Other code has to follow. NativeMemoryBlock, or whatever calls count, must stop calling it. Any code that reads getAllocatedBytes, probably tests or stats reporting, needs to be found and removed or reworked. Tests should confirm that allocating, wrapping owned and unowned addresses, and freeing still work. Assertions on byte totals have to go.